The shared interstitial ad is stored in a static field called adLoader. That name wrongly suggests an ad loader, when the field holds the InterstitialAd itself, which is loaded and shown. Rename it so readers stop mistaking what it holds and how callers use it.

In CreateFragment, showInterstitialAd reads AdHolder.getInstance().adLoader into a local named adLoader. If that ad isLoaded, it calls show. Any exception, including a null static field, is caught and printed. The field is an InterstitialAd and not a loader, so the name misleads anyone reading the code. The same misleading name turns up in HomeActivity's back handling, in RateOrHomeAction's field and constructor parameter, in SplashAdAction, in AdHolder.loadInterstitial and in the tests. Renaming only the local here would leave the codebase inconsistent, so I rename the static field in AdHolder to interstitialAd and follow it everywhere.

This is a pure rename. Behaviour stays the same: the null-catching try, the isLoaded check and the listener wiring are all untouched. I also update the doc comment and the inline comment here so they say "ad" instead of "loader". The existing tests already pin down the behaviour, such as the interstitial showing from Create and the back-press flow. They only need to reference AdHolder.interstitialAd, and they should pass unchanged otherwise.